Null-parameter checks in this action call an opaque helper, `n3.j.f`, with the parameter name passed first and the value second. Other files use yet other helpers. The checks should use the standard Kotlin intrinsic that other code already recognizes, so their purpose is clear and the argument order is conventional.

In `ShareOrOpenAction.invoke`, both branches start by guarding the captured `context` with `n3.j.f("$context", context)`. Kind 0 builds a SEND intent, and the default branch opens the article URL. The helper's name says nothing about what it does, and it takes the label before the value. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same replacement is being made across the codebase: `MutableCreationExtras`, `FaviconFetcher`, `Text` (where `j.a` becomes `Intrinsics.areEqual`), `FeedItemContent` (where `Checks.checkNotNull` goes), and more. So I am following that pattern here rather than renaming the helper or wrapping it.

I import `kotlin.jvm.internal.Intrinsics` and swap the two calls, taking care to swap the argument order and keep the label exactly "$context". I will probably remove `n3.j` only after every caller is gone, which still needs a look. Nothing else in the file changes. A test should check that a null context still throws before any intent is built, and that both kinds behave as before with a non-null context.